The board screen's single Stage field is named `background`. That is misleading because it holds every actor: board, effects, overlays and dice. The same screen also has a separate `backgroundTexture`. I want the field renamed to a name that says what it is, so readers stop confusing the two. Behaviour and tests should stay exactly as they are.

In DiceBoardScreen, `show()` creates a Stage with a FitViewport. It adds boardGroup, effectGroup, overlayGroup and diceGroup to it, and passes it to the input multiplexer, to ExitDialog and to the board button factory. `hide()` disposes it, and `resize()` updates its viewport and camera. The field holding this Stage is called `background`, next to `backgroundTexture`, which really is the background. That invites mistakes. I'm renaming the field to `stage`. It is package-private, so the tests read it directly, and it is not worth adding an accessor just for a rename.

Every use in the screen has to move over, and so does every test that reaches in. BoardTest's `onBoard` compares against it and BoardTest's tests pass it to `Headless.tap`, and TurnsTest's `rollAndTap` and the test that parks a token at 54 also tap through it. No assertion changes. The existing tests already pin down that taps hit the same Stage the actors live on, and they should pass unchanged.